When a pylon finishes a core and hands it to the next pylon, players don't see it arrive until the chunk reloads. Taking items out can also leave ghost items drawn above a pylon. The client view of every pylon should match the server.

There are two faults, and the same pattern sits in every pylon class. First, `onDataPacket` reads the packet's tag into the existing `items` list with `ItemStackHelper.func_191283_b`. That only overwrites the slots the tag lists, and empty slots are not written. So a slot that became empty on the server keeps its old stack on the client and is still rendered. I will clear `items` before loading, in the calculation, master, engineering, logic and charging pylons.

Second, the hand-off writes `ME_UNSTABLE_CORE` straight into the neighbour's `items.set(0, …)`. It changes the receiver's list without calling `func_70296_d()` on it, so the receiver is neither flagged for saving nor synced. Going through an item handler would need more plumbing. Calling `func_70296_d()` on the receiving entity right after the write is the smallest fix. I still need to check that this call on these entities actually pushes an update to clients, and add that if it does not.

The line test should stop forcing `handleUpdateTag`. It should assert that the client tile holds the core at each pylon. After a player empties a pylon, it should assert that the client copy is empty and that nothing renders there.